In the config preferences binding, the local names in executeBindings no longer say what they hold. The boxed Boolean read from viewModel.isAutoPlayEnabled carries a "1" suffix, and the unboxed primitive that drives the autoplay switch takes the plain name. Readers can easily mix up the nullable value with the safely unboxed one. The names should follow one convention across the binding classes, so that the raw LiveData value and the safeUnbox result can be told apart at a glance. The behavior of the autoplay switch must stay exactly as it is.

Today executeBindings declares a primitive boolean viewModelIsAutoPlayEnabledGetValue, which defaults to false, and a java.lang.Boolean viewModelIsAutoPlayEnabledGetValue1, which defaults to null. The code reads viewModelIsAutoPlayEnabled.getValue() into the boxed one. It passes that through androidx.databinding.ViewDataBinding.safeUnbox into the primitive. When the dirty flags match 0x1a, it hands the primitive to CompoundButtonBindingAdapter.setChecked on autoplayAudioSetting. The logic is fine. The trouble is that the names invert intuition: the plain "GetValue" name is the unboxed result, and the actual getValue() result has an arbitrary numeric suffix.

The other binding classes in this set use a convention I want to match. The raw read takes the expression-derived name, such as viewModelUserConfirmationGetValue. The unboxed result is named for the full call, as in androidxDatabindingViewDataBindingSafeUnboxViewModelUserConfirmationGetValue. So here the Boolean becomes viewModelIsAutoPlayEnabledGetValue, and the primitive becomes androidxDatabindingViewDataBindingSafeUnboxViewModelIsAutoPlayEnabledGetValue. The long name is awkward, but it says exactly what the value is. It also lines up with the "read safeUnbox(...)" comment already there, and consistency across the generated-style bindings matters more than brevity. I could keep the "1" scheme and just swap which variable gets it, but that still leaves a meaningless suffix.

The rename has a hazard: the plain name moves from a boolean to a Boolean. Every use must be updated at once. The assignment from getValue(), the safeUnbox argument, and the setChecked call all need to point at the correct variable. Otherwise a boxed null could reach setChecked and fail on unboxing, or the code could fail to compile. Defaults stay the same: the primitive starts false, so a null view model or a null LiveData value still leaves the switch unchecked. The dirty-flag masks, the station tint handling and the click listener are untouched. The sibling bindings, such as the audio control, profile account, EULA and station contact layouts, are getting the same treatment. I should check that they stay consistent.

A test should confirm that the switch stays unchecked when the view model is null and when isAutoPlayEnabled holds null. It should also confirm that the switch follows true and false values. Both checks must pass before and after the rename.